This class does not compile against the current dependencies. Several imports point to packages where those classes no longer live, and `SidecarWindowBackend` has moved within the window library. The dispatch branches for the lifecycle queue, the split-info listener and the window-layout callback call static helpers that cannot be resolved. A few spots also fail type checking, including map-entry keys and a nullable observer. I want the file to build again with the same runtime behaviour for every `kind`, so the module links and these task paths keep working.

`MainTaskRunnable` switches on `kind` and does one job per branch. Branch 20 forwards a `Runnable` into a `DispatchQueue`. Branch 21 hands an `ArrayList` of split infos to an `ExtensionEmbeddingBackend.SplitListenerWrapper`. Branch 22 passes a `WindowLayoutInfo` to a `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper`. In all three it calls a static `a(...)` on the target's class. What these helpers are is unclear, and they do not resolve against the library, so they have to go. Another branch clears the shown flags in `LeadActivityGate.shownActivities` and `FeedbackEventMap.eventSettings` by copying every key into a new `LinkedHashMap` with the value `false`. A further branch removes an observer from `liveData.observers`.

There are two kinds of breakage. The first is bad imports. `SidecarWindowBackend` now lives under `androidx.window.layout.adapter.sidecar`. Several app types, such as `ReferrerClientWrapper`, `MultiRoleHolder`, `ImageHolder`, `PrefsStore`, `MediaSource` and `InsetsListener`, now sit in other packages or under other names. The second is calls into the library. The working entry points are `DispatchQueue.dispatchAndEnqueue` and the `callback` fields on the two wrappers, and they are not public. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and call them directly. The other choice is to rewrite these paths on public APIs only. That changes how the events flow, and I want the same behaviour, not a redesign.

For the imports I use `import ... as OldName` aliases and leave the body alone. For example, `app.stream.TypeSource as ReferrerClientWrapper`, `app.tasks.FutureHolder as MultiRoleHolder`, `app.permission.AppHelper as PrefsStore` and `app.insets.EventCallback as InsetsListener`. Renaming every use across a long file adds churn and risks a mistake in a branch I don't touch. `EventCallback` ends up imported both plain and under an alias, which Kotlin allows. Other files in this package set get the same treatment, for example `DataHolder`'s imports and `FragmentTaskRunnable`'s `ScreenUtils`. I still need to check that each aliased type really has the members this file calls on it.

Then the type errors. The entry sets of `shownActivities` and `eventSettings` are probably loosely typed, so `entry.key` does not come out as `Any`. I cast each entry to `Map.Entry<Any, Any>`, and I pass explicit type arguments to `AndroidUtils.toLinkedHashMap<Any, Any>` so inference settles. The iteration order and the all-`false` values stay as they are. In the observer branch, `derivedObserver` is nullable, but `observers.remove` wants a non-null key. Writing `derivedObserver ?: return` keeps the same outcome. Removing a null key would have produced no wrapper, and the branch already returns when `observerWrapper` is null.

Edge cases. Branch 20 needs a coroutine context, and I pass `EmptyCoroutineContext`. I should confirm that `dispatchAndEnqueue` does not depend on that context for anything beyond the enqueue. Branch 21 narrows the list to `List<SplitInfo>` with an unchecked cast, so the payload producer must only ever put `SplitInfo` items in it. Branch 22 becomes a straight `callback.accept(event)`. I should confirm the old helper did no extra work, such as a threading hop or a dedupe, that is now lost.

A test should first pin down that the module compiles. For the behaviour: kind 20 runs the runnable through the queue. Kind 21 and kind 22 deliver exactly the given payload to the wrapped callback. The reset branch keeps every key in the original order and sets each value to `false`. Running the observer-removal branch with a null `derivedObserver` returns without touching `liveData`.